The DI factories that build fragments and view models refer to the host activity by the unclear type name `u_2`, so their signatures don't say what they accept. Every place should name it as `FragmentActivity`, so the wiring is readable and reviewable.

Right now `FragmentViewModelFactory` stores its `storeOwner` as `androidx.fragment.app.u_2`, and its constructor takes that same type alongside the Koin `Scope` and `ScreenListener`. Nothing in the name tells a reader that this is the fragment activity used as the view-model store owner. The same opaque type runs through several sibling classes in `app.di.modules`, including `TripReconstructionViewModelProvider`, `FragmentViewModelStoreProvider` and `ConnectFragmentFactory`. I want to rename the type itself everywhere rather than add comments or a wrapper, because a wrapper would change what callers pass and break positional parameter resolution.

In this file only the field and constructor types change. The other files need their imports, fields, generic `cw.r` signatures and the `u_2.class` literal given to `ParamResolver.resolveParam` switched as well. The declaration of the activity class probably needs the new name too; that still needs a look. A test should check that resolving each factory with a `FragmentActivity` at parameter position 0 still casts cleanly and produces the view model or fragment.